On the search words screen, pressing Enter in the search box runs the search and saves the history entry twice, because it fires on both key press and key release. Also, clearing the box after a failed search leaves the error view on screen over the history list.

The onKey listener on searchInput checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter key sends both an ACTION_DOWN and an ACTION_UP event, and both reach this callback. So the search, the history save and the empty-input toast all run twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, which keeps a single trigger per press. I pick down rather than up so the search starts as early as possible. Long-press repeats also come as ACTION_DOWN, but that is an edge case I accept.

In the text watcher, the branch that runs when the text is cleared shows historyList and hides suggestList, but it never touches errorLayout. If a search failed earlier, the error view stays on screen. I hide errorLayout in that branch too. Tests should check that one Enter press gives exactly one history entry or toast, and that clearing the text after an error shows only the history list.